The video player loses state when it is recreated, for example on rotation. If the child has locked the controls, the recreated player comes back unlocked and the lock overlay is hidden. If an interstitial is on screen when recreation happens, closing it resumes the old, destroyed player, so the new one never advances to the next video. The static handle to the player is also kept after the player closes. After a recreation, the lock and a pending "next" should carry over, and a closed player should not stay referenced.

Today onCreate assigns the static `activity` field and nothing ever clears it, so a finished player stays reachable after it closes. During fragment setup the lock overlay is always hidden with a fragment transaction, whatever `isLocked` says. So even when the lock state survives recreation, the UI shows the controller and not the lock. The interstitial's `AdListener.onAdClosed` is an anonymous class that uses `isShowingInterstitial`, `resumeVideoPlayer(next)` and `controllerFragment` through the enclosing instance. If the player is recreated while the ad is up, that is the destroyed activity.

For the lock, setup should call `switchToLocked()` when `isLocked` is true and keep the plain hide otherwise. I still need to check how `isLocked` is carried across recreation. For the ad, the listener should act on the current `activity` rather than its captured one, which the static handle is already there to provide. In onDestroy I clear `activity` only when it still points at `this`, so an outgoing instance never wipes a newer one's handle. The helper's onDestroy should also drop its `videoView` so the finished activity's view can be released.

A test should lock the player, recreate it, and check that the lock overlay is visible and the controller is hidden. A long press on unlock should then bring the controller back. It should also install an interstitial stub that captures the listener and shows nothing, press next, recreate, and fire `onAdClosed`. Then the new instance should have `isShowingInterstitial` false and be playing the next product's path, and after closing, `ZUVideoActivity.activity` should be null.